When the checklist is submitted with the email option ticked and the address field left empty, the declaration scroll view moves to the wrong place if it is scrolled partway into the email box. The empty address should be scrolled into view the same way any other field below the viewport is.

In the ScrollView branch, the helper takes `ypos` from `focussedView.getTop()`. That value is relative to the view's direct parent, not to the scroll view's content. It then decides "scroll up" whenever `getScrollY()` exceeds `ypos`. For the email address, which sits inside a box nested under the scroll view, the local top is small. So any scroll past it, such as sitting below the box's top but still above the address, wrongly takes the scroll-up branch. That branch then jumps to `getTopFromScrollView`, the nested top. The comparison and the target use different coordinate systems.

I'll compute `ypos` with `getTopFromScrollView` from the start so the comparison uses content coordinates. The later reassignment inside the branch becomes redundant but harmless. I'll also drop "local" from the comment. For views that are direct children, the two values should probably coincide, so their behaviour shouldn't change. A test should scroll the declaration to 300 and submit. It should then assert that the scroll position equals the box's top plus the address's bottom minus the scroll view's height, which is probably what the non-scroll-up path produces.